The Apollo client test for mutations depends on timing. It waits for the refetches that a mutation triggers by sleeping in a loop, so it can be slow and flaky. The test should instead check something it can observe directly: a mutation run through the client sends its view metadata as a header and returns its own result. The class description should be updated to match what the tests now guarantee.

The current mutation test calls `mutateWithRefetch` with one `AbandonedCheckoutPriceDetailsQuery` to refetch and takes the single response. It then polls `standIn.asked` 100 times, sleeping 50 ms each time that fewer than two operations have arrived. Only after that does it check that the mutation and the query were both asked and that both requests carried "Trips" as `x-page-id`. The refetch runs after the response is emitted, so the test is racing background work. On a busy machine it either waits out the full loop or reads a half-filled list. I want a version with no waits and no ordering assumptions.

My plan is to pass an empty refetch list. The mutation then becomes the only traffic: `standIn.asked` should be exactly `UpdatePriceAlertMutation`, and `sent.single()` should carry "Trips" under `x-page-id`. Using `single()` matters because it also fails if an extra request leaks out, and that is stronger than checking only the first header. The `__typename` check on the response stays as it is. I'll rename the test to say what it now proves and change the class comment from "refetches follow it with the same headers" to "a mutation carries its view metadata too". This drops coverage of the headers on refetches. Whether something else should cover that, with a deterministic way to wait, still needs a look.